Several Robolectric job tests repeat the same helpers. The franchisee sales test keeps a private copy of "tap the view showing this text", which already exists in the nearby-store test. The agent and supplier profile tests each loop over the business licence and both ID card images, waiting for every upload. The copies can drift apart. Each helper should live in one place and be shared, with no change to what the tests cover.

FranchiseeSalesJobsTest has its own private tap and find. They walk the view tree, click the first TextView whose text matches, and assert "no " plus the text when nothing matches. NearbyStoreJobsTest.tap does the same job, but its doc says it clicks the last visible match. It is package-private, and NearbyStoreJobsTest sits in the main.activity package, so it has to become public before the agent.activity test can import it statically. Once that import is in place, the local copies and the ViewGroup import can go. The first-versus-last difference matters. The franchisee test drives a date picker whose wheels have no ids, so I need to confirm the labels it taps are unique and visible, so that picking the last visible match still hits the same wheel item.

The paper-picking loop appears in both AgentJobsTest and SupplierProfileJobsTest. It picks an image for each of the three paper image views, then waits until the latest ShadowDialog stops showing. I'll move it into a package-private static pickPapers on AgentJobsTest. SupplierProfileJobsTest is in the same package, so it can call it directly and drop its Dialog and ShadowDialog imports. The supplier copy named its files "paper…" while the agent copy used "card…". The shared version takes one name, which should not matter as long as the uploads only check that something was picked. The existing tests are the check here: the franchisee date flow and both profile submissions should still pass unchanged.